RxVerifyController, which opens the verification fragment and hands back the code the user enters as a stream, refers to RxVerifyFragment and the result subject through unclear names (a `factory.create` call, `v85.h`, a `subject` property). These do not line up with the fragment's real API or with RxJava. It should create the fragment and the result subject through the proper RxJava types so the verification flow builds and runs.

Right now the controller looks up a RxVerifyFragment by tag. If none exists it makes one through `RxVerifyFragment.factory.create(scene, sessionId, title)`. It updates the scene and session, adds and commits the fragment if needed, then builds a subject with `v85.h<String>()` and assigns it as `fragment.subject`. The fragment is moving to a typed `PublishSubject<String>` field with a `setSubject(PublishSubject<String>)` setter, and it no longer imports `v85`. So the controller has to create its subject with `PublishSubject.create<String>()` and pass it through `setSubject`. It should create the fragment through `RxVerifyFragment.newInstance(...)` and not through the factory object. I am probably keeping the tag lookup and the add/executePendingTransactions logic as they are.

The returned stream still starts from `mk4.just("")` and composes the subject in. The comment says only subject values reach subscribers, and empty strings and "doNothing" are filtered out; I am not touching that. A test should check two things. Reusing an existing fragment by tag gets a fresh subject each call. Values pushed into the fragment's subject arrive at the subscriber, while "" and "doNothing" do not.